The ASR WebSocket listener logs through `Logger.info` and `Logger.error`, but the project's logging helper is being standardised on the short `Logger.i` / `Logger.e` names. Other code in the voice assistant and in new AI chat and drawing view models already uses the short form. This listener has to follow so the module builds against one logging API. Connect, failure and close events must still be logged at the same levels with the same tag and messages.

Today `AsrWebSocketListener` calls `Logger.info` in `onOpen` and `onClosed` and `Logger.error` in `onFailure`, always with the tag "VoiceAssistantModelImplIfApi". The surrounding code in `VoiceAssistantModelImpl2` is moving to `Logger.i` and `Logger.e`. The new `AIDrawViewModel` already calls `Logger.e`. That code is probably written against a Logger whose methods use the short names. If so, the long names no longer fit and this listener would stop compiling, or would at least be the odd one out. I'm not adding aliases in Logger to keep both spellings. One naming style across callers is the point, and a thin wrapper would just hide the inconsistency.

The fix is a mechanical rename at three call sites. Info stays info and error stays error, and the tag and message strings are unchanged, including the "500ms后重连" note. The state updates, the `dispatchError` call and the delayed `restartAsr` are untouched. Other callers of the long names across the project still need a look so nothing is left behind. There is little behaviour to test. A build check plus a quick run covers it: open, fail and close the socket, then confirm the three log lines appear at the expected levels.